The static config processor no longer lines up with the rest of the config module. Its options and config item types still come from the old `app.config3` package, and it calls the network API by the old names for the static query and static update requests. Other classes now build the API client from `app.config.ConfigOptions` and call the newer endpoint names. The processor should use the same option and item types and the same API methods as its neighbours, so the module builds again and static config batches keep being fetched and refreshed as before.

Right now `StaticConfigProcessor` keeps a `public app.config3.ConfigOptions options` field. Its constructor, `prepareConfig` and `applyConfigVersion` take `app.config3.ConfigItem`. `queryConfigs` calls `queryData(keys, pkg, versionCode)` on `ConfigClient.createApi(options)`, and `updateConfigs` calls `updateData(...)` with the same arguments. `ConfigClient` now imports `app.config.ConfigOptions`, so `createApi` probably no longer accepts the `app.config3` type. `StaticConfigInit.fetchConfigList` already calls `getStaticUpdate`, and `ConfigManager` has moved to `checkUpdate`. The old names are most likely gone from the API interface, and this class is left referring to types and methods that no longer fit.

The fix is a rename inside this class. I switch the field and every signature to `app.config.ConfigOptions` and `app.config.ConfigItem`. `queryData` maps to `getStaticUpdate`, which is the call `StaticConfigInit` uses for a single key. `updateData` maps to `getStaticUpdateByCodeSet`. I could add adapters or keep the old names as aliases on the API interface, but that would keep two vocabularies alive for one endpoint. The sibling classes have already moved, so following them is simpler. I also need to check that the `app.config.ConfigItem` overrides really match what the `ConfigProcessor` base class declares now, so the `@Override` annotations still bind. The constructor also passes the item list to `super`, so that type has to match too.

Some behaviour should stay as it is. A blank `options.channel` still falls back to "android1". The debug-only `RuntimeException` in `prepareConfig` for items without `supportsVersion` stays, and so do `SMALL_BATCH_SIZE` and `MAX_BATCH_SIZE`. One thing needs a look: this class reads `options.channel`, while `StaticConfigInit` and `ConfigManager` read `platform`. I need to confirm that `app.config.ConfigOptions` still has a `channel` field. If it does not, this class will not compile.

A test should check that a batch query goes through `getStaticUpdate` and a batch refresh goes through `getStaticUpdateByCodeSet`. Both should receive the joined keys, "android1" when the channel is empty, and the app version code. The test should also confirm that returned `ReportItem`s still reach the matching `StaticConfigInit` entries. Finally, `prepareConfig` should still reject a non-versioned item when `AppConfig.debug` is on.